The image file store speaks in names no reader can follow: return types are a bare `p`, the EXIF reader is `a_2`, and the Picasso calls read `.a(...).f().b()`. Nobody can tell from the code what it returns or how it resizes and rotates images. I want this class and the shared `ImageFileStore` interface written against the real reactive, EXIF and Picasso APIs under their proper names. Behaviour must stay exactly the same: same results, same resize rules, same rotation by orientation, and the same errors.

Right now `saveToTempUri` and `loadResizedBytes` build their results with `p.b { ... }` and are typed `p<Uri>` and `p<ByteArray>`. Loading runs Picasso through `.a(maxWidth, maxHeight).f().b().get()`, then `rotateByExif` reads the orientation with `a_2(inputStream)` and `exif.a("Orientation", 1)`. It turns the bitmap 90, 180 or 270 degrees for values 6, 3 and 8. The logic is fine. The trouble is that every type and call name is unclear, so nobody can check the threading or the resize behaviour without guessing.

I'm reading `p` as RxJava's `Single` and `p.b` as `Single.fromCallable`. I'm reading `a_2` as `ExifInterface`, with `a` as `getAttributeInt`. I read the Picasso chain as `resize`, `onlyScaleDown`, `centerInside`. I'll swap those in directly rather than add type aliases over the unclear names, which would only hide the problem. `fromCallable` keeps the work deferred until subscription. It also still routes the thrown exceptions into `onError`: the `IllegalStateException` from `error(...)` when `createTempImageUri()` returns null, and the `IllegalArgumentException` from `requireNotNull` on the stream. The "Orientation" key and its default of 1 stay as they are.

The `ImageFileStore` interface has to switch to `Single` at the same moment, or the overrides won't compile. Repositories and helpers elsewhere carry the same unclear names (`DataRepository.saveBitmap`, `StorageRepository`, the Firebase token provider), so they need the same pass. Any remaining caller of these methods still needs a look. Tests should pin down four things:
- an error emission when the temp cache yields no URI,
- no scaling up of images smaller than the bounds,
- rotation for orientations 6, 3 and 8,
- no rotation for 1 or for unknown values.